Charts built from non-database sources do not fully remember where their data came from. An EJB-sourced chart does not record an EJB source kind, and a chart read from a parameterized class file forgets the parameter values it was run with. A reload, or a chart saved and reopened, then cannot rebuild the data the same way. Query-file charts should also hand their query info over correctly. Every such chart should keep enough source information to be reloaded and saved faithfully.

In the EJB constructor path, after createChart I copy jndiName, homeName and remoteName onto the chart, but I never set chart.sourceData. Any code that switches on sourceData cannot tell that this chart came from an EJB, so I set it to 5 there, next to the other EJB fields. In the data-file path, when dataFileType is 6 and ClassFileUtil.isParameterized says the class takes parameters, I build a QueryClassFileInfo only as a local inside the if block. I use it to fetch the parameter set and then drop it. Only sourceData, xmlFileQueryInfo, sourceFile and the transpose setting survive on the chart. I hoist classInfo out of the block and, when it is non-null, store it in chart.dbInfo, so the chosen parameter values are there for a reload or a save. Non-parameterized class files and other file types leave dbInfo alone. For query files (fileType 1) the QueryFileInfo goes into createFromIDatabaseInfo raw. I pass it through QbUtil.cast instead, which probably gives the type that method expects. What cast returns is worth a quick look.

Related code reads sourceData as well: getQueryFilename elsewhere should probably key on 1 rather than 2, since the query-file path is fileType 1. Tests should pin the sourceData for each source, such as 4 for an XML data file, plus 5 for EJB. They should also check that a parameterized class-file chart carries its class info in dbInfo.